The page-state report test fails intermittently when it runs after other tests in the same process. The statistics SDK is process-wide, so a page that an earlier test left open can be reported first, under that test's uid. The test then reads the wrong report and fails. It should check only the page report that belongs to its own session, uid "7", so the suite result does not depend on test order.

Right now the test keeps pausing and resuming the controller until any "mbsdkpagestate" act shows up. It then calls collector.await for at least one, takes the first, and asserts that its uid is "7", along with the page class, a duration of at least 100 ms and the appkey. Because the SDK lives for the whole process, the first page report can be the leftover from an earlier test's open page, carrying that test's uid. Then the uid assertion fails, and the page and appkey checks would be looking at the wrong record anyway.

The fix is to wait for the right record rather than assert on whichever arrives first. Inside the existing loop (up to 50 pause/resume rounds), after each round I scan collector.acts("mbsdkpagestate") and keep the entry whose uid is "7". The loop stops once I have one, and the separate await goes away. If none arrives, I assert it is non-null and use the full acts list as the failure message, so a failure shows what was actually reported. The uid assertion becomes redundant because the filter guarantees it. The page, duration and appkey checks stay and now apply to this test's own record. The assertFalse and List imports are no longer needed. Resetting the SDK between tests is another option, but it touches shared state that other tests probably rely on, so filtering in this test is the smaller, more local fix.